Two doc comments in ChapterManager are malformed. A stray line comment about null positions sits between BingoArrivalStage's Javadoc and the record. tickFamilyArrival has two stacked Javadoc blocks, so the first is orphaned. Merge each into one coherent Javadoc so tooling and readers see complete documentation.

Right now BingoArrivalStage has a Javadoc saying both positions pass through m_7949_ on construction. Below it, a separate `//` comment says a null position throws there. The compact constructor calls waiting.m_7949_(), so a null argument would fail on dereference, and the note is accurate. But as a line comment it is left out of the generated docs. tickFamilyArrival is worse: it has two consecutive Javadoc blocks. Only the one nearest the method attaches. The earlier block, which explains that progress lives in session timers keyed by member index, becomes a dangling comment.

I'll fold the null remark into the record's Javadoc. I'll also move the ordering constraint on role lists, slot lists and timer names into the method's remaining Javadoc, and drop the "one call per tick" framing from the orphaned block. The change is comments only, so behaviour is unchanged and no test is needed. A compile plus a Javadoc build should confirm there are no dangling-comment warnings.